In DeviceIdentifierSubmitter, the local variable holding the user's id is named just `id`. That reads ambiguously next to `deviceId`. The hash declaration also spells out a redundant type. The code should say plainly that this is the account's id. Hashing and request behavior must stay exactly the same.

Right now the submitter copies `userId` into a local called `id`. It then uses that local in two places: once as the third field of the pipe-joined string that gets MD5-hashed, and once as an argument to DeviceInfoRequest. With `deviceId` sitting right beside it, a bare `id` is easy to misread. The comment stresses that the field order, the fields and the delimiter determine the hash, so a reader who confuses the two ids could break it. Renaming the local to `accountId` makes its role clear. I'm keeping the local rather than inlining `userId`, because the list reads as a labelled sequence of fields. The explicit `String` type on `deviceHash` is redundant, since the padStart chain already yields a String, so I'm dropping it.

This is purely a rename, so both uses must change together and the order in the list must stay the same. A test should fix the joined string and hash for known inputs, using a fixed epoch, and confirm the request still receives the same user value in the same position. Other files get similar naming cleanups, but nothing outside this function needs to change for this rename.